The like and liked-me lists in PraiseMeActivity get their paged data from a project-specific PagedDataSource.Factory wrapper instead of the standard paging DataSource.Factory. These lists should use the standard paging type, keeping the same paging behaviour, so they work directly with the paging library and Room.

Right now MsgBoxDao declares getLikeMeDataSource and getILikeDataSource as returning PagedDataSource.Factory<Integer, MsgBox>. MsgBoxDaoImpl builds those factories in its pages helper, and each one creates a Room LimitOffsetDataSource over a query filtered by extendType 22 or 21 and ordered by sendTime DESC. PraiseMeActivity picks one of the two factories by type and gives it to PagedListBuilder together with the config. The wrapper type adds nothing over androidx.paging.DataSource.Factory. I'll switch the DAO interface, the pages helper and the two overrides in the implementation, and then the activity's local variable and imports. That is simpler than keeping the wrapper as an alias, because an alias would keep the extra indirection in place.

The activity keeps the local as a raw DataSource.Factory, as it was before. PagedListBuilder is declared as <Long, MsgBox> while the factories use Integer keys, and that mismatch probably needs a look. Any other users of PagedDataSource need checking too. A test should confirm that type 1 still loads the extendType 22 rows newest first and that the other type loads the extendType 21 rows.